The track model's accessors have misleading names. The raw sound resource is read through getDelay(), the title string resource through getDuration(), and the track's position in the list through getMode(). Anyone reading the playback listeners or the ringtone-saving code is pushed toward the wrong meaning. The accessors should be named for what they actually return, and playback, titles and ringtone saving should behave exactly as they do now.

In PreviousClickListener, both branches pick a PlayerSettings entry from adapter.tracks, the ordinary step back and the wrap from 0 to PlayerFragment.lastTrackIndex. Each branch passes getDelay() to playerFragment.playTrack and feeds getDuration() into context.getString for the subtitle. These values are a raw sound resource id and a string resource id, not a delay and a duration. The names are simply wrong, and the same confusion runs through NextClickListener, TrackClickListener, PlaybackCompletionListener and RingtoneAdapter.saveAsRingtone. TrackClickListener and the completion listener also use getMode() as the list index, and their comments depend on that equality. I could add well-named accessors beside the old ones, but then both sets would stay around. Renaming to getSoundResource(), getTitleResource() and getIndex() at every call site keeps a single clear vocabulary.

This is a pure rename with no change in behaviour. The index arithmetic in both branches, the animation calls and the style updates all stay as they are. The PlayerSettings declarations have to change as well. I should search the project for leftover callers of the old names, since they will fail to compile. The parameter resIdd in saveAsRingtone also gets a clearer name. A test should check that going back from index 0 plays the last track's sound and shows its title, and that a normal step back plays tracks[currentIndex - 1].